The detail and draft screens call a one-letter method `a(...)` to start their network requests and attach callbacks. Other related files also use unclear names, such as package names like `g.a` or `n.d_2` and a `s.o(1)` request. The code is hard to read and hard to check against the real Retrofit, RxJava, AndroidX and AutoDispose APIs. The request calls should use the library's real, self-describing method names. Behaviour should stay the same, with each request still delivered to the same callback.

In this activity, four requests are started by chaining `.a(...)` onto the object that ApiClient returns: loadDetail, the draft send through updateTopical, changeAdviceState and deleteAdvice. Each passes its own callback, and the callbacks are DetailDraftCallback, DraftSendCallback, DetailDraftImageDeleteCallback and DetailDraftDeleteCallback. The observers elsewhere declare the joinActivity and cancelActivity results as `d_2<DataResponse>` and run them with `execute()`, so `.a` here is really the asynchronous enqueue. I replace each `.a(...)` with `.enqueue(...)`. I keep the same callback instances, arguments and guards, so the `id != -1` check in deleteAdvice stays as it is. I don't switch to `execute()`, because that would block the UI thread. The CollectObserver classes call `execute()` themselves only because they already run inside a Flowable.

This only compiles if the ApiClient methods really return `retrofit2.Call` and the callbacks implement `retrofit2.Callback`. Both still need checking across the project. I give the sibling screens the same treatment, including DetailMailBoxDraftActivity, DetailMailBoxSendActivity and DetailAdviceActivity. I also rename the unclear imports in the observers and WalkingEventDetailActivity, such as `g.a.l_2` to FlowableSubscriber and `s.o(1)` to `request(1)`. Any remaining `.a(` call sites should be searched for. A test should confirm that each action still issues its request once and that the response reaches the matching callback.